In the support-conversation activity tests, the two tests for tapping a push notification (the type 1 support-reply and the type 2 support-feedback cases) each repeat the same dozen lines. Each one builds the push payload, hands it to the messaging service, checks that exactly one notification was posted, and launches the activity from that notification's content intent. This duplication makes the tests harder to read and easy to let drift apart. Any future notification-type test will copy it again. I want the shared flow expressed once, and I want each test to keep only what is specific to it.

Right now both notification tests do the same work inline. Each one fills a HashMap with N_VER set to "1", an NTYPE, and a CASE_ID, and the reply test also adds SENDER_NAME and MESSAGE. It then builds GCFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage. Next it reads all posted notifications from the shadow NotificationManager and asserts there is exactly one. It pulls the saved intent from that notification's contentIntent, builds GCSupportConversationActivity from it with setup(), and idles the main looper. The only things that vary are the type, the case id, the optional extra fields, and the assertions afterwards.

The cause is plain copy-paste. The file already has small private static helpers next to these tests, such as shownMessages and one that returns an activity. Extracting the flow into another private static helper fits that style. I'll give it the Application, the type string, the case id, and a varargs list of extra key/value pairs, and have it return the launched activity. Varargs in alternating key, value order keeps the call sites to one line. The reply test passes "SENDER_NAME", "Support", "MESSAGE", "Please reinstall", and the feedback test passes nothing extra. A Map parameter would be more explicit, but it would bring back the very boilerplate I'm removing.

I considered whether the single-notification assertion belongs inside the helper. It does. Both tests assert it, and it's the precondition for taking posted.get(0), so if the count is wrong the failure should surface there and not as an index error. The main-looper idle also belongs inside, because both tests rely on it before counting messages or reading the action bar title.

One edge case is an odd-length varargs array. The loop steps by two and reads more[k + 1], so a stray key would throw ArrayIndexOutOfBounds. That is acceptable for a test helper, because it fails loudly and not silently. Setup stays outside the helper: GCServicesTestState.reset and seedTicket still run in each test, because they describe test state and not the notification tap.

Behaviour must stay identical. The payload keys and values are the same as before, and the map is still a HashMap. After the call, the reply test still expects 2 shown messages. The feedback test still expects 1 shown message and the action bar title built from R.string.txt_ticketno plus GCUtilsFunc.getFormattedCaseId("2004"). The feedback test's doc comment says its CASE_ID is "put as an int", yet the value here is the string "2004", just as before. I'll leave that comment as it is, since this is a pure refactor, but the wording probably deserves a look. I'll also add the missing blank line before that test's Javadoc.

No production code or other files need to change. The imports for Map, HashMap, List, Notification, NotificationManager, Context, Intent, Looper, and RemoteMessage are still used, now inside the helper. Verification is simply that both tests still pass with unchanged assertions. Future notification types can then get a test in a few lines by calling the helper with their NTYPE and fields.